The private helper in the calendar screen that drops past timers before the list is built has a misspelled name ("Tiemrs"). Its iterator variable is also called "iterable" even though it holds an Iterator. Both names should be corrected so the code reads clearly and searches for "timer" find it. Behaviour should not change.

Today `filterTiemrs` walks the `HPPCalendarTimer` list with an `Iterator` and parses each timer's timing using `sdf`. It computes the whole days between that date and now, and removes the entry through the iterator when the result is below zero. Its only caller is inside the block that runs when `timers` is non-empty, just before `fillList1(timers)`, so the list positions match the rows shown. The typo in the method name and the misleading local name `iterable` make the code harder to read and to grep. I'm fixing both as a pure rename: `filterTimers` for the method and `iterator` for the local. I'm not restructuring the loop, for example with `removeIf`, because that would turn a cosmetic cleanup into a behaviour-bearing edit.

The method is private, so its only call site is in this class, and I update that call at the same time. I'll still check that nothing else, such as reflection, refers to the old name. The day arithmetic and the ParseException handling stay exactly as they are. No new test is needed beyond confirming the class compiles and past timers are still dropped before the adapter is built.